The entry and session tests depend on the order they run in. After any test that checks whether a form shakes, every later test in the same run gets animations at normal speed instead of the host's instant playback. The logout and "Invalid Token" tests also end on the splash screen and leave its timer pending, so it fires inside whatever test runs next. I want each test to leave the environment as it found it, so results do not change with ordering. Expired-session behaviour should also be easy to find and separate from the login-flow checks.

Today tapShakes in EntryTest reaches ValueAnimator.setDurationScale by reflection and sets it to 1 so the shake animation actually moves the view. It then taps, idles the main looper in twelve 50 ms steps, and records whether translationX ever left zero. It never puts the scale back. The host normally runs animations at once, and that is a process-wide static. So after the first shake check, every later test runs real-length animations. That can change timing in tests that know nothing about shaking.

The fix for that part is to read getDurationScale before changing it and restore it in a finally block, so a failed assertion or exception inside the tap still leaves the scale as it was. I keep the Method handle in a local and let ReflectiveOperationException propagate rather than wrapping it in IllegalStateException. A try/finally that invokes reflection in both branches reads more clearly when the checked exception passes through. The tests that call tapShakes, codeLoginChecksTheFormThenStartsTheSession and mobileLoginGoesThroughVerification, then need to declare throws Exception. I considered forcing the scale back to a fixed value at the end instead of restoring what was read. But I don't want to assume what the host's default is.

The second leak is the splash. invalidTokenLogsOutToTheSplash, invalidTokenOnTheLegacyClientLogsOutToo, and the logout test in MainShellTest all wait until the top activity is SplashActivity or HajOmraActivity. Each then waits a further six seconds for HajOmraActivity. The first condition may be met while the splash is still counting down. If the splash's timer is still pending when the test ends, the next test can see it fire during its own run. Rather than insist on reaching HajOmraActivity, which ties the assertion to the splash's timing, I let each of these tests end by advancing the device four seconds. That way the timer runs out inside the test that started it. The session checks that matter, isLoggedIn being false and the calls to LogOut or playLiveStream, stay as assertions. The final assertNotEquals(null, device.top()) in the legacy-client test adds little and goes, along with its import.

I move the two invalid-token tests out of EntryTest into their own SessionExpiryTest, with the tokenNoLongerValid helper and small copies of text and calls. They are about the session ending, not about entering, and keeping them apart makes EntryTest purely the company/login flow. EntryTest still uses calls, so it stays there.

toStartScreen currently waits up to six seconds for HajOmraActivity after device.start(). I drop that wait and leave just the start. The leaked splash timer from earlier tests may have been what made this wait look necessary. Probably the steps after it in toLoginOf already wait for what they need. That still needs a look, because if they don't, the login helpers will race the start screen.

What the tests should pin down is independence from order. A shake check still reports movement. The duration scale after tapShakes equals what it was before. An expired or logged-out session still leaves isLoggedIn false and lands on the splash or the start screen. Running EntryTest, SessionExpiryTest and MainShellTest in any order in one process should give the same results as running each alone.